The data binding classes for the home, setting, init-myself and myself-part fragments compare and notify with raw integers. They use 2 for activityViewModel, 9 for viewModel and 0 for "the whole value changed". These numbers only hold while the generated id table keeps its present order. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly rejects the right variable or LiveData changes stop triggering rebinds. The binding classes should look up these ids symbolically, so they stay correct when the variable set changes. Comments that restate the literal ids should go too.

FragmentHomeBindingImpl routes setVariable by comparing variableId against the literals 2 and 9. It calls setActivityViewModel or setViewModel and returns false for anything else. The setters set their own dirty bit (0x40 and 0x80), call notifyPropertyChanged with the same literal, and then requestRebind. The six onChange handlers each accept only fieldId 0 and set one bit from 0x1 through 0x20. They cover googleFitIsInstalled, count, helthcareSetting, subText, text and googleFitPermission. The sibling bindings for setting, init-myself and myself-part follow the same pattern with their own bits.

The problem is that those integers are positions in the project's BR class, not fixed constants. BR is regenerated from every variable name used across all layouts, so adding a new variable such as one sorting before "activityViewModel" can renumber everything. The hard-coded 2 and 9 would then point at different variables. Fragments calling setVariable(BR.viewModel, ...) would get false back, and listeners would receive the wrong ids from notifyPropertyChanged. The 0 for LiveData changes is BR._all, which is probably stable in practice. Spelling it as BR._all still states the intent and keeps the file consistent.

The fix is to import jp.co.fenvelin.android.lifeplanning.BR and use BR.activityViewModel, BR.viewModel and BR._all in place of the literals. The comparisons and the dirty-flag bits stay as they are. Another option the code itself suggests would be to keep the literals and document them better; the existing comments already do that, and they are exactly what goes stale. A local constant block inside each binding would duplicate BR and drift the same way. Referencing BR directly makes the compiler the source of truth. The comments that explain "ids 2 and 9" become misleading once the numbers vanish, so I trim them to just the note about returning false for unknown ids. The one above onChangeActivityViewModelGoogleFitIsInstalled still says "fieldId 0", which is true of BR._all's value. I'll probably leave it.

The casts in setVariable are unchanged, so passing a wrong type for a matching id still throws ClassCastException. An id that matches neither branch still sets variableSet to false. Since BR fields are compile-time constants in the same module, the == comparisons compile to the same bytecode shape. There is no switch here that would need constant expressions, but even if there were, BR values are static finals and would qualify.

The same substitution has to happen in FragmentSettingBindingImpl, FragmentInitMyselfBindingImpl and FragmentMyselfPartBindingImpl. It also applies to any other hand-maintained binding impl in the module. In FragmentInitMyselfBindingImpl the class Javadoc mentions "variable id 9" and "id 2", so that text needs updating too. I should search the project for remaining notifyPropertyChanged calls and fieldId checks with literal numbers. I also need to confirm that BR actually declares activityViewModel and viewModel, which it should if the layouts declare those variables.

A test should pin down a few behaviours. setVariable(BR.activityViewModel, vm) and setVariable(BR.viewModel, vm) return true and store the model, and an unrelated BR id returns false. Posting a value to one of the observed MutableLiveData fields marks the binding for rebind, so the bound view updates after executePendingBindings. A registered OnPropertyChangedCallback should also receive BR.viewModel when setViewModel is called. Because the test uses BR names rather than numbers, it keeps passing if the table is renumbered, which is the point of the change.